Our Hilt fragments mix two conventions: some extend their generated Hilt_ base but keep the bare entry-point annotation, others extend Fragment directly. Every fragment should declare its real superclass explicitly, so injection works whether or not the Hilt Gradle bytecode rewrite runs.

Right now CropRecordListFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_CropRecordListFragment. The bare form depends on the Hilt Gradle plugin to rewrite the superclass. Without that plugin, the annotation processor expects the base class as the annotation's value and will probably reject the bare form. The fix here is to name Fragment::class in the annotation and import androidx.fragment.app.Fragment, which this file doesn't import yet. The class body and its Hilt_ superclass stay as they are.

The same treatment is needed across the project. The Java fragments take Fragment.class, adding the import where it's missing. Fragments that still extend Fragment directly, such as ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment, must switch to their Hilt_ base or they won't be injected. I'd rather be explicit everywhere than keep relying on the plugin. To check it, a build should generate every Hilt_ class, and a launched fragment should have its @Inject fields and Hilt-provided viewModels populated.